When the spinner-style image button is inflated from an XML layout, it shows up empty. No label and no dropdown arrow appear, and it looks nothing like the same widget built in code. Layouts that declare the control in XML should get the same look. That means a single-line, black, medium-size label on the left, trimmed with an ellipsis when too long, and the spinner arrow icon on the right. It matters because any screen laid out in XML shows a blank box where a selector should be.

The two XML constructors, the one taking context and attrs and the one that also takes a style argument, return early on an isInEditMode-style guard. Past that guard they do nothing. They never create m_tvText or m_imvRight. So an inflated instance has no children, and any later call that touches those fields will probably hit null. The constructor that takes a text and a right resource id probably builds its children itself. I still need to check how it does that, so I don't add views twice or diverge from its styling.

I'll add a private createChildViews(context) and call it from both XML constructors after the guard, so the layout editor path stays as it is. Inside it I build an ImageView for the right side. It gets a fixed id of 2, is aligned parent-right and centered vertically, uses sunellspinnerrighticon, has right padding of 7, and scales center-inside. Then I build a TextView aligned parent-left with a LEFT_OF rule on id 2, so long text ellipsizes at the end instead of running under the arrow. It is single line, has left padding of 7, uses TextAppearance_Medium, and its color is set to black after the appearance so the appearance can't override it. Using a literal id of 2 is a bit fragile if a parent already uses that id. But RelativeLayout rules only resolve among siblings, so it's fine here.

To test, inflate the view from XML and assert it has two children, a TextView and an ImageView. Check that the text view's rules place it left of the image. Also make sure setting text on an inflated instance no longer fails.